The hand-written data binding classes, DeclineReasonCrossBinding among them, call the ViewDataBinding base constructor and its static bind helper with their arguments in the wrong order, and they call the helper by an unclear name, e. That order does not match what those base APIs declare. They should pass the component and the root view in the order the base class expects, and use the real bind method, so that bindings attach correctly.

DeclineReasonCrossBinding passes (_root, _bindingComponent, 0) to the ViewDataBinding constructor. Its deprecated static bind(view, component) calls ViewDataBinding.e(view, component, layoutId). The base class declares the component first, then the root view, then the count of observed fields, which here is 0. The binding helper is ViewDataBinding.bind(component, view, layoutId). So the constructor call has the view and component swapped, and the helper is reached through a name that is unclear. Both are Object or View slots, so the swap probably compiles somewhere but hands the wrong value to each parameter.

I swap the first two constructor arguments and call ViewDataBinding.bind with the component first. The layout id R.layout.decline_reason_cross stays, so the check that the view comes from that layout still applies. The same fix goes into every sibling binding: ResultReasonItems, ItemOtp, EddItemImage, PhoneCountryItems and the rest. A test should bind a view inflated from decline_reason_cross and check that getRoot returns that view and that the component is kept.